The image picker screens keep their data in raw, untyped collections. The folder list, the folder map keyed by bucket id, the list of image paths and the detail screen's image list all hold plain Object. Every read therefore needs a manual cast, and the Kotlin picker test has to cast each album back to ImageBucket. The compiler reports unchecked warnings and cannot catch a wrong element type. The collections should declare their element types so that callers, including tests, read them without casts.

Today ImageFileActivity declares bucketList as a raw List and bucketMap as a raw HashMap. When it scans the cursor, it pulls a bucket out with a cast to ImageBucket. It then walks the entry set through an unchecked cast to Set<Map.Entry> and casts each value again before adding it to bucketList. onItemClick casts too before calling getBucketId. None of these casts checks anything at compile time, so a wrong element type would only fail at runtime. They are also why the java.util.Set import exists at all.

I'll give the fields their real types: List<ImageBucket> and HashMap<String, ImageBucket>. The key is the bucketId string read from the cursor. With the types in place, the casts can go, the loop can use Map.Entry<String, ImageBucket>, and the Set import becomes unused. I could have kept the raw types and added @SuppressWarnings, but that only hides the warning and leaves callers casting. Behaviour stays the same. The map is still a HashMap, so the comment about folders not coming out in date order still holds, and I am not changing the order here.

The same pattern appears in ImageShowActivity.imagePaths and ImageDetailActivity.imageList. Both hold path strings, so they become String collections, and the cast in the detail screen's putExtra goes away. The Kotlin test helper that finds an album by name no longer needs its ImageBucket cast. A test should keep proving that album lookup by name and the click-through to the detail screen still work. The folder order must stay unasserted.